The Robolectric tests for MainActivity no longer settle. The next button now has a pulse animation that repeats for ever, so draining the main looper after setup or after a click never finishes and the tests hang. The activity tests, and other tests that start MainActivity, need a dependable way to start it and advance time.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()`, and `click` does the same after `performClick`. With the choreographer running frames on its own, every frame of the endless pulse posts the next one, so the looper never empties. I will pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so frames only run when the clock moves. Then I replace the plain idle with a `frames(millis)` helper that calls `idleFor(Duration.ofMillis(16))` in a loop, one frame per step. After start and after a click, `frames(32)` gives a couple of frames, which should be enough for fragment transactions and the first animation ticks. Disabling the animation for tests would hide real behaviour, and a single big `idleFor` would skip frames that time-based animators probably depend on.

Other tests build MainActivity directly, for example the display-panel and crash-reporting tests, so I make `start` and `frames` public for them to reuse. The display-panel timing tests can then check the image swap at set points in time. A test should confirm that `start` returns with pages shown and that clicks still advance pages without hanging.